When a SOAP service sends back something that is not valid JSON, such as an HTML error page or a plain message, the Gson parse throws and the app crashes. These calls should fail quietly instead, with the caller getting null as it does on a network failure.

SoapRequester calls one method of the .NET SOAP services and parses the reply with Gson. Its catch blocks cover IOException-style network errors, XmlPullParserException and NullPointerException, and in each case it logs and returns a null result. A reply that is not JSON makes Gson throw JsonSyntaxException. That is unchecked and is not caught, so it escapes the request and probably takes down the background task. I add one more catch for JsonSyntaxException with the same printStackTrace-and-fall-through behaviour. `result` then keeps its null value, matching the existing contract, and I update the class doc to say so.

I could catch RuntimeException broadly, but that would hide real bugs, so I name only the parse failure. The same inline parsing pattern is repeated in SearchActivity, CityFragment, HomeFragment, ServiceDetailActivity and VideoDetailActivity, and each needs the identical catch and import. A test should feed a non-JSON reply and assert that the result is null and nothing is thrown.